The view binding classes across the community, mine, base, explore, media and search modules do not compile. They reference layouts through an `R$layout` import that the source compiler cannot resolve. They should use each module's normal R layout ids so the modules build.

Right now `CommunityPopLayoutPublish2Binding.inflate` imports `com.elvatra.qiankun.community.R$layout` and passes `R$layout.community_pop_layout_publish2` to the inflater. The layout ids live in the nested `layout` class of the module's generated `R`. As far as I can tell, the generated R source has no top-level type spelled `R$layout` that the compiler can import, so the reference fails to resolve. The straightforward fix is to import the module's `R` and write `R.layout.community_pop_layout_publish2`. I could import the nested class directly instead, but importing `R` matches how Android code normally refers to resources, and it keeps any later `R.id` use consistent.

Nothing else in `inflate` changes. It still inflates detached and then calls `parent.addView` when `attachToParent` is true, and a null parent still throws there. The same import and usage swap has to happen in every binding that uses `R$layout`, and in `DialogBindingProvider`, each against its own module's `R`. A build that compiles these modules, plus an inflate test per binding, would confirm the right layout resolves.